The order tracking screen does not line up with the libraries and app helpers the rest of the project uses. Its network calls, drawable lookups, push-payload parsing, session reads and date formatting all go through names that are unclear and do not match the Retrofit, AndroidX and Gson APIs or the app's session and API-manager members. The screen needs to build and read cleanly against those real APIs. Its behaviour must stay exactly the same: cancelling an order, loading order status, the timeline icons, the completion screen hand-off and the date labels. Without this the screen cannot be built or maintained.

The screen does a handful of jobs. It cancels an order by posting server_token, user_id, order_id, an order_status of 101 and the cancel reason. It loads the active order status and stores it in activeOrder before updating the UI. It sets the four timeline images from the status code, and for status 25 it also opens the completion screen with both flags true. It rebuilds an Order from a "push_data1" JSON extra. It formats dates into two text views. All of this is written against names whose meaning is unclear: l.b_2, l.d_2 and l.l_2 as types, call.r, callback methods a and b, response.a(), f_2.f for drawables, new d.b.c.f_2().k for JSON, a static Session, and apiManager.inputFormat and displayFormat.

These names probably do not resolve against the Retrofit, AndroidX and Gson versions the project builds with, so the file is the problem and the libraries are not. I map each one by its signature, not its letter. The callback method that takes a Throwable is onFailure, and the one that takes a response is onResponse. The type wrapping the call is retrofit2.Call, the callback is Callback, and the response is Response. call.r becomes enqueue, the service factory becomes create, and response.a() becomes body(). f_2.f with a Resources, an id and a null theme fits ResourcesCompat.getDrawable. The JSON parse into PushDataResponse fits Gson's fromJson.

The app-side names need the same treatment. Session.getServerToken and getUserId become reads on sessionManager, and the date formats become apiManager.utcFormat and timeFormat. The comment on setDateTexts names those fields, so it has to change with them. I keep apiManager.isValidResponse here. The courier tracking screen, converted the same way, calls isResponseOk instead, so I still need to confirm which name apiManager actually exposes before I call this finished.

I could add thin wrapper types carrying the old short names so the bodies compile untouched. That would keep unreadable code around and hide what each call really does, so a direct one-to-one rename is clearer and leaves the logic as it is. I write Gson fully qualified at its single use, not as a new import, because that matches the courier screen and keeps the import block focused on Retrofit.

No branch logic changes. The status switch keeps the same cases and the same checkmark and red_dot assignments. activeOrder is still set before updateStatusUi, as the comment there requires. A null body is still left to the apiManager check that guards both onResponse bodies. A parse failure in setDateTexts is still logged, and both views keep their earlier text and visibility. The progress dialog is dismissed only on a valid response, and a failure only logs, as before.

Other screens use the same patterns and need the same conversion; the courier tracking screen is one I know of. A test should first confirm the screen compiles. It should then check that the cancel request carries the five fields with order_status 101 and that a successful cancel calls onBackPressed. For status 25, all four images should become checkmarks and openOrderComplete(true, true) should be called. A push_data1 payload should fill the order id and store name. setDateTexts should produce the "MMM dd" US-locale text and the time text, and on a bad date it should leave both views as they were.